The bundle model is being tightened up: values now belong to their bundle as children, and a bundle knows its own value kind and highest ordinal. The old REST resource for owned-field bundles still uses the old helper calls, and these no longer match the updated model. It should keep the same rename and add-field behaviour on the new API.

Today the rename path in OldRestOwnedEnumsBundleResource validates the new name by calling isRequired("newName", newName). The sibling resources for enums, builds, users, states and versions are all moving to the receiver form, "newName".isRequired(newName), so I switch this call too, which keeps the check identical. Adding a field takes its ordinal from bundle.getHighestOrdinal() + 1. XdBundle now exposes highestOrdinal as a property, which returns -1 when the bundle has no children, so the first field still gets ordinal 0. I use that property directly instead of keeping a separate getter.

The rename flow stays as it is. getBundle is called with shouldExist true, so the !! still holds, and the duplicate check is still skipped when the name is unchanged. A test should check that the first field added to an empty bundle gets ordinal 0. It should also check that a new field lands one above the current highest ordinal, and that a missing newName is still rejected after the bundle lookup. The other callers of the old helpers probably need a look as well.